The order history and chat screens import several theme values (mateBlack, gilroySemiFont, gilroyMediumBoldFont, white, tranparent, primaryColor, black, grey) under capitalized aliases such as MateBlack and GilroySemiFont. The same values appear under two spellings across the UI code, sometimes in the same file. That makes searching and renaming harder and reads like constants that don't exist. I want these files to refer to theme values by their declared lowercase names, with no import aliasing. Colours, fonts and layout must look and behave exactly as they do today.

In this file, the order item card content imports three theme members under aliases: gilroyMediumBoldFont as GilroyMediumBoldFont, gilroySemiFont as GilroySemiFont, and mateBlack as MateBlack. The Text calls then use the aliases. The restaurant name uses MateBlack and GilroySemiFont. The date, price, item count, status, and the white-text label inside the coloured box all use GilroyMediumBoldFont. primaryColor is imported without an alias in the same block, so the file already mixes both naming styles. There is no behavioural problem here. The need is consistency, and being able to grep for one identifier per theme value.

I'll drop the alias clauses from the three imports and rename each use to the declared lowercase name. The other option would be to rename the theme declarations themselves to capitalized names. That would touch the theme file and every other caller, and some files already use the lowercase names directly. The chat bubble code, for example, already uses mateBlack and primaryColor unaliased. Lowercase is the form most of the code already expects, so I'll align on it.

The main risk is a name collision. If a function parameter or local in this file is already called mateBlack or gilroySemiFont, the unaliased import would be shadowed at the use site and quietly pick up a different value. The function's parameters appear to be scale, modifier, orderHistory, onItemClick and status, so probably nothing clashes. I'll still check the full parameter list and any locals before relying on it. In sibling files I also need to watch for remaining capitalized references after removing an alias. A leftover White or Tranparent would fail to compile, which at least makes it easy to spot.

Sibling files have the same alias habit and should move together. The order help chat screen aliases mateBlack, primaryColor, tranparent and white. The chat item row aliases white. The dropdown menu aliases black, grey and white. The chat screen content aliases tranparent. Its import is removed outright rather than unaliased, so I need to confirm that file can still resolve tranparent, probably through a wildcard theme import or the same package. I'll grep the project for " as " on com.alvarix.ui.theme imports to catch any other files.

There isn't much behaviour for a test to pin down, since the values are identical and only the local names change. The useful check is that the project compiles and that a screenshot or UI test of the order item card and chat screens still renders the same colours and fonts. In the order card that means the restaurant name in mateBlack with the semi font, and the status text switching between green and primaryColor.